The "Log ON/OFF" option in settings does not work: toggling it neither changes its label nor controls whether samples are logged, and logging seems to follow whether a media folder was ever chosen. Log should obey its own toggle and persist across restarts.

Today the settings accessors carry names that do not match their roles. The Sound option reads and writes getAutoPause/setAutoPause, the Log label and the sample-logging check read getCalibrated, the media folder is stored as the device name, and getCalibratedFlag means "folder was asked for". The actual bug is in Log. Case 4 in SettingsList flips setShowAverage based on getCalibrated. Loading stores the saved log value into showAverage, but sets calibrated from whether the stored device name is "null". So the label and logging follow the folder, not the toggle. I give each flag one honest name: soundOn, logOn, mediaFolder and folderAsked. Read, write, save and load then all use the same flag, and a mere local fix in case 4 would leave the confusion in place.

In SoundStopTask the boolean decides whether sound gets switched back on and manageSounds((byte) 6) is called after the alarm player is closed. So I rename it to soundsOn and call setSoundOn. Its callers, and any other users of the old accessors, still need checking. A test should pin down several things. Toggling Log flips the label, the saved value and whether logSample runs. Loading a "null" folder clears folderAsked without touching logOn. Stopping the alarm restores Sound ON.